Several fields and locals have misleading names. In the class-online fragment, the TabLayout field is called mTableLayout. In the Me screen, bindings for rl_jqrj and rl_ycqrj are stored in fields named grxx and rjfx. The adapter's tab locals are named after orders. Rename all of these to match what they hold, without changing behaviour, so the code is easier to read and maintain.

The fragment declares a TabLayout field named mTableLayout, bound to R.id.id_class_tab. Its view-binding class both assigns it and clears it in unbind using that name, and also passes the string "field 'mTableLayout'" as the description used in the required-view error. Because the binding writes the field directly, renaming the field to mTabLayout in the fragment means the binding class must change in step. That covers both the assignment in the constructor and the null-out in unbind. The description string should change too, so a missing-view error names the real field.

Nothing else in the binding class needs to move. The viewPager and emptyLayout bindings, the right_iv_icon click wiring and the listener detach all stay as they are. The same pairing applies to MeFragment: grxx becomes jqrj and rjfx becomes ycqrj, matching their ids, in both the fragment and its binding. A sensible check is that the project compiles and the class tab screen still inflates without a required-view failure.